Activities call enableMainMenuButtons and construct JSON request services with bare integers such as 0, 1, 2, 3 and 4. Nothing in the code says which menu tab each number selects or which response shape 2 asks for. Readers must trace the meaning by hand, and a wrong digit would go unnoticed. Each call should name its meaning while behaving exactly as it does now.

In RequestActivity, onCreate calls enableMainMenuButtons(2), and the reasons lookup builds new CategoryService(2). The same pattern appears in every other activity. The menu values are 0 for screens with no tab of their own (Entities, Protocol, MyData and others), 1 for the feed, 2 for requests, 3 for researches and 4 for settings. The 2 passed to the JSON GET and POST services apparently means "return an array". I want named constants for these so that each call site reads on its own. The menu constants probably belong in DefaultActivity, because every activity extends it and can use them unqualified. The return-type constant belongs on JSONGetService and JSONPostService.

Each constant's value has to equal the literal it replaces. If it does not, a different tab gets highlighted or the response gets parsed the wrong way. Those values still need a check against the switch in enableMainMenuButtons and against the service constructors. While touching the same lines I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. Nothing here should change behaviour. A quick run through each tab should confirm the right button is active and that the feeds and the reasons list still load.